The Dagger factory for BackHomeDetailModel, and the matching model factories in module_list, refer to the repository manager by a single-letter type, i, imported from com.jess.arms.integration. The name says nothing about its role and reads poorly next to the parameter names, which already call it a repository manager. These factories should name the repository manager type by its descriptive name, IRepositoryManager. The factories should build the same models as before. The code becomes readable and stays consistent across modules.

Today BackHomeDetailModel_Factory holds a Provider<i> next to providers for Gson and Application. It passes that type through its constructor, provideInstance and create. newBackHomeDetailModel takes a bare i and calls the model constructor with it. The fields, the parameter names and the comments already say "repositoryManager", so only the type name is out of step. The factories in module_list, such as ProjectSearchModel_Factory, CompanyDetailModel_Factory, ProjectDetailModel_Factory, StoreDetailModel_Factory and CompanyListModel_Factory, have the same pattern with a single dependency.

The fix is to import com.jess.arms.integration.IRepositoryManager and use it wherever i appears: the field, the constructor, provideInstance, create and the static new... method. I am not adding a type alias or a wrapper. The type is meant to be referred to by its real interface name, and the other factories take the same rename, so a shim would only keep the unclear name around. Nothing else changes in this factory. It still builds the model from the manager alone, and mGson and mApplication are still left to the members injector, as its comments say.

Other files change as well, and some still need a look. BackHomeDetailModel and the other model classes probably need their constructors to take IRepositoryManager. Any Dagger modules or components that bind the manager need to agree, or the generated signatures will no longer line up with the model constructors. The module_list factories' comments still mention `i` and are worth tidying. For tests, the project should compile with each factory's create and provideInstance wired to an IRepositoryManager provider. A factory's get() should also return a model built on the supplied manager.